The heart-rate change callback in HiHeartRateRecord can throw when the reported value is neither a JSON array nor a parsable object, which can crash the app. A malformed value should instead be logged and skipped so heart-rate monitoring keeps running.

Right now, in the onChange path of startReadingHeartRate, when code is 0 or 100000 I try to parse value as a JSONArray and pass its first element to setHeart. Any JSONException from that falls back to setHeart(value). That includes a missing hr_info. The fallback call is unguarded. If value is not valid object text either, the JSONException propagates out of the callback, and that probably ends up killing the listener or the process. The comment above even says a failure there is not caught.

I'll wrap only the fallback setHeart(value) in its own try/catch for JSONException. It will log with Timber.w, including the raw value, and otherwise do nothing. I'm not widening the outer catch or catching generic Exception, so unrelated bugs stay visible. I also won't call setHeart(0) on bad data, so a parse glitch doesn't look like a real zero reading. A test should feed a non-JSON value with code 0 and check that no exception escapes and setHeart isn't called. It should also check that valid array and object inputs still update the heart rate. I'll update the comment to match the new behaviour.